The position details screen cannot be built or opened. The fragment relies on a base class, disposable container, scheduler, logger and distance type that have unclear names and do not match the project's real APIs. Several calls to the view model, formatter, map layers and tile source also use names those classes do not offer. The component that injects the screen writes to fields the fragment does not declare. Opening a position from a query should work again: the screen shows the query's title and coordinates, and saving it as a waypoint still works.

The fragment extends `if_.h_2`, keeps its subscriptions in `wf.a_2()`, and types the navigation controller as `of.c_2` and the elevation as `rf.f_2`. It observes on `a_2.c()`, logs through `dk.a_2.d`, and calls methods with one- or two-character names such as `e`, `g`, `E0` and `f1`. These names are unclear and do not line up with anything the rest of the screen's code expects. The fragment is meant to be a `BaseFragment` that holds an RxJava `CompositeDisposable`, observes on `AndroidSchedulers.mainThread()` and logs with `Timber`. I am moving everything onto those names. The lifecycle behaviour stays the same: `onPause` clears the disposables and `onResume` subscribes again each time.

Several calls into neighbouring classes also need fixing. `navArgs` comes from `androidx.navigation.navArgs`, which is the activity variant, so inside a fragment it has to come from `androidx.navigation.fragment`. I probably also need to confirm that each of the following names is right on its class. The view model exposes `inputParameters` as a property, so I assign it instead of calling a setter. The query parser appears to be `fromQueryString`, and the formatter's method appears to be `apply`. `MapLines` takes a `filter` property with `Filter` values instead of `setFilter` and `Filter2`. `MapWaypoints` takes a `state` property. The tile source is queried with `getTile(point, 12)` instead of an indexer. The shared map settings view model is observed through `getToolTipState()`, and the directions argument is named `state`.

For geometry conversions I am using the helpers the project already has. `mapProjection.scale` replaces `toFloat()`. `GeoPointConverter.toParcelableGeoRect` builds the visible rect for map settings. `ParcelableQuantityConverter::toQuantity` turns the state's `length` straight into a `Distance` for the waypoint. I considered keeping the old two-step `toQuantity()` followed by a wrap into the distance type, but one converter is clearer and keeps the value nullable in the same way. The menu setup moves from the static `DetailsMenuController.showItems` to calling `showItems` as an extension on the toolbar. `SAVE_WAYPOINT` stays the only visible item and the only one the adapter callback acts on.

The injector is the other half. It currently writes to fields like `genericPointAnnotationObserver`, `mapHostLifecycleFactory`, `coordinateConverter` and `navigationViewModelFactory`. The fragment actually declares `pointAnnotationObserver`, `annotationObserver`, `lineObserver`, `mapProjectionFactory`, `cameraController`, `mapRenderer` and `navigationFactory`, so the injector has to use those names. It also has to import `ExternalNavigationController` from `externalnavigation`, the same package the fragment now uses. The account component needs a binding for `PositionDetailsFragment` that builds its collaborators and calls the injector. Otherwise the `lateinit` fields are never set.

I am keeping the existing edge cases. Explicit `inputParameters` win over the URI query, and having neither still throws `IllegalArgumentException("Arguments not provided.")`. The callbacks start as no-ops until the first state arrives. Waypoint creation navigates only on success, and on error it now logs and leaves the page where it is. The toolbar title falls back from index to label to `title_map_pick`. Lines and waypoints are hidden when no compass is connected.

A Robolectric test should pin down the main path. It sets up a host activity with a `NavController` and adds the fragment with only a `uriQuery` of `latitude=45.5&longitude=7.25&title=Camp&elevation=1200`. It then idles the main looper until the toolbar reads "Camp" and some visible text contains "45". That checks query parsing, the state-to-title path and the field list together, and it only passes if the component actually injects the fragment.